The comments on cand and inCircle in the triangulation class do not say why every triangle they build turns the positive way, or why the exact circle test matters for the regular mesh. Readers and test writers need both stated plainly, so that nobody breaks them by accident.

cand builds a triangle from points a, b, c. Its comment claims the triangle comes out in the orientation where fem.computeArea is positive, but it does not say why that holds. The answer is that cand takes the corners in the order it is given. The super-triangle is made turning the positive way, and each fan triangle keeps the direction of its edge from the triangle it replaces, so orientation carries forward. inCircle depends on that, because a strictly-inside circle test only gives the right sign when t turns the positive way. Its comment also says the test is exact so that points on one circle are judged alike, but never names where that happens. The reason is the regular mesh, where many points lie on one circle and must all be judged alike.

I am not changing any behaviour here, only writing these assumptions where the next reader needs them. The two-plates tests in FEMTest build that regular mesh through a shared twoPlates helper. They are what would catch a broken orientation or an inexact circle test: the potentials would stop falling along the straight line between 10 and -10 within 0.1.